On the ticket details screen for a ticket bought on this device, the notification-permission prompt does not work. With notifications off, the screen should ask for them. Choosing "allow" should open the app's notification settings, and coming back from there should record when the user was asked.

The inject method for MyTicketDetailsActivity sets ticketRouter, qrSizeManager and viewModelFactory, but it never sets userPreferences. The base screen's notification-permission request reads that field, and so does the handling of the request's result. On this activity the field is probably left null, so the ask and the timestamp it stamps cannot work. The fix is to assign userPreferences from userPreferencesProvider, the same way the other fields are filled from their providers. I will put it first and update the doc comment to say what reads it. I don't need to touch the base class. Other activities that extend the same base may have the same gap, and that still needs a look.

The test should turn notifications off and open the ticket. After advancing the looper two seconds, it should find the permission dialog by its tag and choose "allow". It should then check that the next started activity uses ACTION_APP_NOTIFICATION_SETTINGS. Last, it should feed back a RESULT_CANCELED result and assert that the ask-after-purchase timestamp in the preferences is now greater than zero.